The rank list can get stuck. If a response arrives with no datatable, the pull-to-refresh spinner never stops. If a later page fails to load, the page counter still moves forward, so the next pull skips that page. The refresh should always finish, and a failed page should be retried on the next load.

Right now onResponse calls pullToRefreshListView.onRefreshComplete() only inside the bean.datatable != null branch. A null datatable leaves the refresh indicator spinning, and the user can't pull again. The comment even says so, as if it were intended. I'll move onRefreshComplete() out of that check so it runs on every response. The list contents should still stay as they are when there is no data. The comment needs updating to say only that.

The error path already calls onRefreshComplete(). For pageno <= 1 it shows loading_fail and limits the mode to PULL_FROM_START. For later pages it does nothing to pageno. The counter was probably incremented before the request went out, so I'll decrement it in an else branch. Then the next pull-up asks for the same page again. I should check where pageno is incremented to confirm this.

A test should pin down three things. The indicator completes on a null datatable. It also completes after a failure on page 1 and on later pages. After a failed page 2, the next request asks for page 2 again.